The house tests only check that a rental's title and description reach the list and the detail screen. They never check the facts a renter actually decides on. Nothing fails if the rent and area disappear from the list row. Nothing fails if the rooms, orientation, floor or posting time drop off the rental detail, or if the seeker's budget and posting time vanish from a wanted-ad detail. The tests should post a rental the way the release form does. They should then confirm that each of these values is on screen, where a user would really see it.

Today `browsingRentalsOpensARentalsDetailAndItsChat` posts a rental through `shopRentOut/add` with only name, description, picture, rent and genre. It waits for the "鞋都公寓,近工业区两室一厅" row and opens it. On the detail it asserts only on `tContent`. The seek test likewise opens `HouseSeekInfoActivity` and checks only its title text. So a regression in how rent, area, layout, orientation, floor, budget or creation time are bound would pass unnoticed. The rental fixture does not even carry area, layout, orientation or floor, so those fields could never be checked.

First I make the fixture match what the release form sends: `unitPerMeter` "1" for a monthly rent, `houseAcreage` "60", `houseType` "2室1厅1卫", `houseOrientation` "朝南" and `houseFloor` "5". I also take `createTime` from the response's `data`, so the test compares against the server's own timestamp and never formats a date itself. For the seek detail I read `createTime` back through `find("shopRent", "id", ...)`. Then I assert the row shows "1500元/月 60㎡". I assert the detail shows that string, "2室1厅1卫 朝南 5" and the timestamp. I assert the seek detail shows "预算800元以内" and its own timestamp. These are the strings the screens should compose; I still need to check the layouts' bindings produce exactly these forms.

A bare `findText` would accept a view that exists but is hidden or has no size. So I add a small `shows` helper that finds the text, fails with the missing text in its message, and passes the view to `Screens.seen`. That gives every check the same "visible to a user" meaning. Keeping the helper in this test class mirrors how the secondhand test inlines the same three steps, rather than widening `Screens` for now.

Edge cases: the exact spacing and the unit suffix matter, so a change of unit (`unitPerMeter` other than 1) would need its own expectation. The row is checked before tapping, and the detail only after `getItem()` is set, so binding has happened by then.